The edit field request dialog assumes the Composer it receives is the runtime's own ComposerImpl and downcasts it. Any other Composer makes the dialog fail. It should accept any Composer and use the project's own composer implementation, like the other screens being migrated.

Right now showEditFieldRequestDialog takes the incoming androidx Composer and casts it straight to androidx.compose.runtime.ComposerImpl before calling startRestartGroup. The screens around it are moving to wrap the Composer instead of casting it: NfcScanScreen, CreateFieldRequestScreenKt, EditPickListScreenKt2 and PickListDetailsScreenKt2 all build a compose.ComposerImpl from the Composer. This dialog is still on the old cast, so it breaks whenever the caller passes a different Composer implementation. I could keep the cast and guard it with instanceof, but that only hides the mismatch. Constructing compose.ComposerImpl around the composer matches the other screens and removes the assumption.

The only other edit here is the import, which switches from androidx.compose.runtime.ComposerImpl to compose.ComposerImpl. Composer, MutableState and SnapshotMutationPolicy stay on the androidx types. I still need to check that the wrapper exposes every method this dialog calls later in the body, beyond startRestartGroup. A test should render the dialog with a Composer that is not the runtime's implementation and confirm that it composes without a ClassCastException.